The visibility A/B registration in AppStateAb no longer compiles because IPCAppStateManager.GlobalVisibilityChangeCallback is now a class rather than an interface. The experiment's foreground/background callbacks should build and keep reporting visibility changes from both the activity-state and binder sources as before.

When hitAbCompare is true, AppStateAb registers two anonymous GlobalVisibilityChangeCallback objects with IPCAppStateManager. One goes through addIPCActivityStateCallback and passes false as the second argument. The other goes through addIPCActivityStateFromBinderCallback and passes true. Each forwards onBackground and, probably, onForeground to the callback lambda. Both objects are written as interface implementations. Since GlobalVisibilityChangeCallback has become an abstract or open class, Kotlin requires the supertype constructor to be called, so I need to add the parentheses to both object expressions. That is the minimal fix. Switching to lambdas is not an option, because a class can't be a SAM type, and the overrides are already inline.

The constructor probably takes no arguments, but that still needs a check against the class. So does whether onForeground and onBackground are still abstract or now have default bodies. Other implementers of this callback elsewhere in the project need the same change. A test should confirm that background and foreground events reach the callback with the right (isBackground, fromBinder) pair for each registration, and that nothing is registered when the experiment is not hit.